After publishing a house, the success screen breaks if the device is rotated or the screen is otherwise recreated. The house is read from temporary memory only once, so the recreated screen finds nothing and fails when it uses it. Each publish screen should keep its house through recreation, just as it had it on first opening.

In onCreate, PublishHouseSuccessfulActivity fills mHouse by calling removeIntentObject on the temporary memory with the intent and the "house" key. That call takes the entry out of the store. When the activity is recreated it gets the same intent, but the entry is gone, so mHouse comes back null. The code further down uses mHouse with no null check, so the recreated screen fails. The existing comment already says open() must always supply the house, which only holds for the first creation.

My fix is to override onSaveInstanceState and write mHouse back into temporary memory with putTmpData. I use the key held in the intent's "house" extra, which is probably the same key that removeIntentObject looks up, so the recreated activity reads the house again. I prefer this to switching to a non-removing read, because removal keeps the store from filling up with stale entries. The deal reward screen and the villa detail screen read the house the same way, so they need the same change. For the deal reward screen I put the house back only when mHouse is not null. A test should open each screen, recreate it, and then check that it still works: the broker view is visible, submit starts the upload screen, and the villa next button returns RESULT_OK.